The change-source dialog and the search screen each carry their own copy of the same logic. That logic queries every enabled book source in parallel, stores what it finds, and passes each source's results back on the main thread. The two copies already differ slightly: one takes a page and the other doesn't. Any fix to error handling, cancellation or storage has to be made in two places. I want a single shared search routine used by both screens, with each screen keeping its own result filter and result handling, and no change in behaviour.

Right now ChangeSourceDialog.searchSources loads all enabled sources on the IO dispatcher and launches one IO job per source under coroutineScope. Each job calls WebBook.searchBookSuspend with the name, keeps only books whose name matches and whose author matches when an author is given, inserts them into searchBookDao, and calls onFound on Main. CancellationException is rethrown and any other exception is printed. SearchViewModel's search does the same loop, except it passes a page, keeps everything, and calls merge(searchKey, books). The only real differences are the page, the filter and the callback.

I'll put the loop once into a companion-object function on SearchViewModel that takes key, page, a keep predicate and onFound. It goes in the companion because the dialog has no view model instance. The view model then calls it with { true } and a lambda that merges. The dialog keeps its own searchSources signature so its callers don't change. It forwards with page 1 and its name/author predicate. The dialog's old call to searchBookSuspend passed no page, so I need to check what page that overload defaults to before I assume 1 is equivalent.

I want to keep a few things exactly as they are. Filtering happens before insert, so rejected books are never stored. Cancellation still propagates so a new search can stop the old one, which matters for the view model's finally block that compares searchJob. onFound must still run on Main. The dialog file loses its App, WebBook, Dispatchers and coroutineScope imports, and SearchViewModel needs them if it doesn't already have them. A test should check that only matching books get stored and delivered, that a failing source doesn't cancel the others, and that cancelling the caller stops every per-source job.